Pushed messages never show up for the user today. A message reaches the app through the push service, but no notification appears in the tray, and there is nothing to tap that would take the user to the content the push is about, such as a research report's web page. Every push message should show as a system notification with its title, and tapping it should open the page it refers to. When the message names no page, the tap should bring the running app forward. The tap should also be reported as coming from a push.

At present, AppInitializer.initFramework sets up analytics through SensorsDataHelper and then starts the Getui client with PushManager.initialize and CorePushService. Nothing links the notification library to the app. The messages PushIntentService hands on probably reach NotificationDispatcher and stop there, because no helper is registered to build a notification. And when a notification is tapped, NotificationReceiver has no receiver callback to say where to go. So the fix belongs here, beside the push setup, where the app's one-time wiring already lives.

I'll register a NotificationHelper typed on NuggetNotificationMessage with the dispatcher. I'll also set a receiver callback as a static method reference. Inside the callback I read the parcelable message from the intent under the class's simple name. I build a route intent tagged with source "push". If a message is present, I attach its navigationMessage under NuggetNavigationMessage's simple name. Then I let NavigationRouter.buildLaunchIntent decide the target and start it through BaseLauncher.launch. I don't want to hard-code activities in the callback: the router already knows how to turn a navigation message into pages and how to fall back to the running app. The main edge case is a missing or null message. In that case the route carries only the source, and I'm relying on the router to open the app as it stands. I still need to confirm it does.

The web page needs its host from DomainUtil for the page type it asks for. So NBApplication also has to feed the page table into DomainUtil as a domain provider, or the report URL will have no host. The test should push a type-3 research payload through PushIntentService and check that a notification shows with the payload's title. It should then send the notification's contentIntent and check that the last started activity is WebViewActivity. Its web data should carry that title and a URL containing the report id.